The test helper Phone defines its own key codes (UP, DOWN, LEFT, RIGHT, FIRE, SOFT_RIGHT) as raw negative numbers. These can drift from the key codes the game itself uses, and a mismatch would make tests press keys the game does not recognize. The tests should press keys using the same definitions the game's canvas uses, so each code has one source of truth.

Right now Phone declares UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4, FIRE = -5 and SOFT_RIGHT = -7 as public constants. Every test picks these up through its static import of Phone. MenuTest, for example, taps SOFT_RIGHT to leave a text box and go back to the menu. That duplicates what BaseCanvas presumably already defines. I want to delete the constants from Phone and statically import BaseCanvas in Phone and in every test that uses them. I could keep the Phone constants and point them at the BaseCanvas values, but that only adds a second set of names for the same thing. Importing BaseCanvas directly is simpler.

The canvas calls the right soft key RIGHT_SOFT_KEY, so the SOFT_RIGHT calls in MenuTest and in Phone.menu() need renaming to match. UP, DOWN and FIRE keep their names. I still need to check that BaseCanvas really declares all of them and that the wildcard import clashes with nothing already imported from Phone. The other test files using these keys need the same import. The existing tests serve as the check: paging the text box and returning to the menu should behave as before.